When a network test starts, the speed-test runner should record the device's memory as the system reports it and publish that in its status. Today there is no way to get that figure, so the runner cannot record it and the build is broken.

The speed-test runner's first step is to call DeviceMemory.snapshot(context) and store the result in its status state. It does this before it sets the latency phase and clears the old ping, speed and error values. The DeviceMemory companion has nothing by that name yet. Its only memory figure is bufferBudgetMb, which is a quarter of Runtime.maxMemory(). That is the app's heap limit, not the device's memory, so reusing it would report the wrong thing.

What the runner needs is the system view: ActivityManager.getMemoryInfo filling a MemoryInfo. I put it in the DeviceMemory companion because that is already where memory helpers live. I mark it @JvmStatic so it can be called as a plain static as well. It takes a Context so it can fetch the activity service. It builds a new MemoryInfo on every call, so each test run reads the current values and never shares a stale object. This needs the ActivityManager and Context imports.

A test should check two things. First, that the runner sets this snapshot in its status state before it moves to the latency phase. Second, that the returned object carries values filled in by the system.